CountdownText still expects the project's own Scene and StrokeFont types. The rest of the UI is moving to AndEngine's Engine and Font classes, so callers holding those objects can't construct the countdown. It should accept them and keep working the same way.

Right now CountdownText takes a scene.Scene and a font.StrokeFont in its constructor. It stores the scene in a field and passes the font, text, capacity, options and RenderContext up to TextEntity. Neighbouring code is being switched over to org.andengine.engine.Engine and org.andengine.opengl.font.Font. BaseScreen and ScreenManager now hold an Engine, and TextRenderer reads an AndEngine Font from the text entity. The old types no longer line up with what callers pass in or with what TextEntity probably expects.

I'll change the imports, the field type and the constructor parameters to Engine and Font. The field keeps its name "scene", so the body stays the same and the edit stays small. Renaming it would be clearer, but it can wait. Whatever CountdownText calls on its scene field, probably for its Timer, still needs a look to confirm Engine offers those methods. Callers that build a CountdownText must pass an Engine and a Font. A test should construct one with an Engine and a Font and check that the countdown ticks and updates its text as before.